The adapter helpers in this package refer to the RecyclerView adapter through an unclear short type name, `cd`, instead of the support library's `RecyclerView.Adapter`. The code should refer to the adapter by its real type. That keeps the code readable and lets it build and interoperate with adapters and tests written against the public RecyclerView API.

Class `f` has three static methods: `a(adapter)`, `a(adapter, type)` and the private `b(adapter)`. All of them take `cd`, imported from `android.support.v7.widget`, and `a(adapter)` and `b` also return it. `b` checks whether the adapter is the wrapper `c`, takes its inner adapter through `i()` and then calls `h()`. The wrapper `c`, the abstract expandable adapter `a` and `InfoAdapter` are all moving to `RecyclerView.Adapter` along with its real method names, so `c.i()` will return `RecyclerView.Adapter`. Keeping `cd` here would no longer line up with those types.

I only need to swap the import for `RecyclerView` and change every parameter, return and local type from `cd` to `RecyclerView.Adapter`. The lookup by `type.isInstance` and the unwrapping logic stay exactly as they are. The short method names `a` and `b` in this class are internal and unclear, but callers probably still use them, so I leave them alone. A test should check two things. First, `a(adapter, type)` finds an adapter nested inside a `c`. Second, unwrapping releases the wrapper.